The info-column screen test stops once the trend book opens and its two pages are counted. Nothing checks what happens when a user taps a page. The test should also open the first page and confirm that the page viewer shows the right position indicator, so regressions in that path get caught.

Right now the test reaches DetailsShoesBookListActivity, waits, and checks three things. The title "趋势手稿 2025春夏" appears. The v7_book_subject_list RecyclerView's adapter reports 2 items. Then it confirms that the subjectBookList request reached the server. It casts the RecyclerView inline, so I can't use it again afterwards. I'll pull it into a local `pages` variable and keep the same count assertion.

Next I tap item 0 with AppDriver.tapItem and use AppDriver.follow(book) to get whatever activity opens. I don't assert the page activity's class, because I'm not sure which class the app uses for it. After settle(2000) I check that the texts contain "1/2". That pins down two things: the viewer opens on the first page, and it knows the book has two pages. The failure message dumps the texts, which helps diagnosis. The page probably loads its images from the fake server, so the settle time matters and may still need tuning.